The calendar screen shows the wrong weekday name in English and Arabic. It is shifted by two days from the real day, while the Afghan/Persian name next to it is correct. Every language should show the actual day of the week for the selected date, because users read these labels directly.

In CalendarFragment, weekEn and weekAr are both set from arrays that begin at Saturday. The index is calendarTool.dayOfWeek % 7, and the comment there assumes dayOfWeek counts from Saturday as 0. It actually counts from Monday: Monday is 0 and Friday is 4. So each English and Arabic label lands two slots early. weekDaysFa starts at Monday, and its plain dayOfWeek % 7 index already matches. I only need to correct its comment, which wrongly calls the shared index a mismatch.

I could reorder the English and Arabic arrays to start at Monday. Instead I keep the Saturday-first tables and index them with (dayOfWeek + 2) % 7. That keeps them in the same order as the matching tables in the Java Fragment_calendar, which needs the identical fix in its daysOfWeek and daysOfWeekAr lookups. Its comment about index 4 being the "Wednesday" slot also needs correcting. The modulo handles the wrap at the end of the week: Saturday (5) maps to index 0 and Sunday (6) to index 1. A test should check a Monday, a Friday and both weekend days against the expected English and Arabic names, and confirm that the Afghan name is unchanged.